The customer details info screen crashes when a customer record has no status (type) or no level. Some stored customers lack one or both fields, and opening their details page fails when it fills in these values. The page should still load and show the other details, such as birthday and mobile, leaving status and level blank. This matters because staff cannot reach the consumption list or anything else for these customers.

In CRMDetailsInfoFragment, when detailsInfo arrives, the code assigns detailsInfo.getType() to status and then calls status.equals("1") and the other comparisons. It also calls detailsInfo.getLevel().equals(...) for "1" through "5". If the record has no type or level, those getters probably return null, so the first equals call throws a NullPointerException. That stops the rest of the binding, and the fragment likely fails with it.

For level I flip each comparison to "N".equals(detailsInfo.getLevel()), so a null level matches nothing and tv_level stays untouched. For status I can't just flip the comparisons, because status is a field that other code in the fragment may read later. So I default it to an empty string when getType() is null. That keeps status non-null for any later use, and none of the "1"–"4" branches match. The birthday line already guards against null in the same way. A test should delete type and level from the stubbed customer 601, open the details activity, and wait until the mobile field has text, which proves binding got past status and level. It should then check that the consumption tab still lists the three orders.